The network failure callbacks have misleading names. The data-failure hook is called parseResponse even though it handles a failed request, and the URL-carrying one is called onFailure2. I want clear failure names across every loader and presenter, so that readers stop mistaking error handlers for parsing code.

Today LaunchLoader's two anonymous callbacks override parseResponse(String errorMsg) to handle a failed request. The config request calls appConstantView.onConfigReady() and the launch-page request calls launchView.onLaunchReady(), so the view still gets an answer. The name suggests the method parses a successful body, which is the opposite of what it does. Other loaders have the same problem, and some also use an unclear onFailure2(url, errorMsg).

I'm renaming the method in the callback interface instead of adding a new method next to the old one. A rename keeps a single failure path and doesn't leave a deprecated duplicate that some callers might keep overriding. The cost is that every implementer has to change together, because an @Override on a name the interface no longer has will fail to compile. That covers the loaders, presenters and RouteDetailMapFragment's empty override, and I still need to sweep the rest. Behaviour stays the same: each handler keeps the same body as before. A test should check that a failed config request still reaches onConfigReady and a failed launch request still reaches onLaunchReady.